In the detail screen, two local names are misleading. The loop that pushes the saved font-size offset calls each listener a "predicate", and the split video URL is called "youtubeID" even though it holds every URL segment. Rename both so readers aren't misled, with no change in behaviour.

Right now, after reading "detail_font_size_offset" from AppPrefs, the code goes through fontSizeListeners and calls onProgress(offset) on each one. The lambda parameter is named predicate, but these are ProgressListener objects, not boolean tests, so the name suggests the wrong thing. In the video branch, which is guarded by !videoLoaded, url.split("/") goes into a value named youtubeID. That is a list of path pieces, and only its last element is the id that gets assigned to videoId. The existing comment already says the id is the last segment, so the variable name contradicts the comment.

I'm renaming them to listener and urlParts. I'm not restructuring, for example by inlining the split into videoId, because the goal is clarity without touching logic. Both names are local, so no other references need updating. Nothing behavioural changes, and the existing behaviour is all a test needs to hold: every listener receives the stored offset, and videoId equals the final URL segment.